The service that tracks the active and pending exclusive function (remote control, desktop paint, point indicator) and the file-transfer status uses bare integers such as 0, 1, 2 and 3 throughout. Only the trailing Japanese comments say what each number means. That makes the switches hard to read and easy to get wrong, and nothing ties them to the status values defined elsewhere. I want these places to refer to the shared named status values instead, with behaviour exactly as it is now, so readers and future edits cannot mix up the numbers.

The service keeps two integers, mActiveExclusiveFunction and mPendingExclusiveFunction. Both start at 0 and are reset to 0 in several places: takeOverFunctionStatus, the end of handOverFunctionStatus, and the escalation path that clears mFunctionStatus. Several switches branch on raw literals. The notification-state switch uses 1 for remote control, 3 for point indicator and 2 for desktop paint. The file-transfer status switch uses 4, 5 and 6 for started, stopped and canceled. takeOverFunctionStatus, handOverFunctionStatus and notifyAndLogFinished repeat the 1/2/3 mapping. Only the Japanese comments next to each case say what a number means.

The problem is readability and consistency, not a runtime fault. The same meaning is written as a magic number in many places, so a typo or a future renumbering would silently break one switch and leave the others alone. FunctionStatus already acts as the owner of these statuses; the service calls mFunctionStatus.clear() and notifyRemoteControlStarted() on it. So the natural move is to use its named values (NONE, REMOTE_CONTROL, DESKTOP_PAINT, POINT_INDICATOR, FILE_TRANSFER, FILE_TRANSFER_FINISHED, FILE_TRANSFER_CANCELED) everywhere the literals appear, including the field initialisers and every reset.

I could define private constants inside the service instead. That would just create a second copy of the mapping that can drift from FunctionStatus. Reusing the shared values keeps one source of truth. I'm keeping the Japanese comments on each case, since they still add context and cost nothing.

The main thing I must check before switching over is the values in FunctionStatus. Each name has to equal the literal it replaces: NONE 0, REMOTE_CONTROL 1, DESKTOP_PAINT 2, POINT_INDICATOR 3, FILE_TRANSFER 4, FILE_TRANSFER_FINISHED 5, FILE_TRANSFER_CANCELED 6. If any differs, a case silently changes meaning. The values also have to be compile-time constants (static final primitives), or they can't be used as case labels. The file-transfer switch needs extra care. Its cases are commented as start, stop and cancel, and I'm mapping them to the transfer, finished and canceled statuses, so I should confirm whatever feeds `operation` uses that same numbering. The default branches, such as the empty message for unknown operations and no resume for other pending values, stay as they are. The comment in takeOverFunctionStatus still describes pending values as 1 and 2. That stays true only if the constants match.

Nothing else in this file should need to change. Callers that pass integers into notifyAndLogFinished or set the function fields probably use the same numbering, and could be moved to the names later. I should check whether other places in the service still assign raw numbers to these fields, so the cleanup doesn't leave a mix.

Behaviour should stay exactly the same, so a test should pin the mapping rather than new logic. First, assert that each named status equals its former literal. Then exercise the paths that depend on it. takeOverFunctionStatus with a pending remote-control value should resume remote control and notify that it started. With a pending desktop-paint value it should resume desktop paint. With NONE it should resume nothing and still apply the permanent-acceptance choice. In every case the pending value should end at NONE. notifyAndLogFinished should dispatch to the right stop handler for each of the three functions. The file-transfer status should produce the started, stopped and canceled messages, and an empty message for anything else.